The fish ticket detail screen calls its collaborators by names that no longer match what they expose. This covers the countdown view, the pull-to-refresh listener and its finish call, the presenter's ticket field, the click result's time value, the request helper's self check-in call and the campaign repository's detail loader. Several of these old names, such as `g_2`, `b`, `e` and `D`, say nothing about what they do. The screen should be written against the current, descriptive names so that it builds and reads clearly. Countdown, refresh, check-in and detail behaviour must stay exactly as it is today.

This activity drives its countdown in several places. When there is an activity drtime, it sets the clamped seconds and posts a full display update. When the ticket is in state 1, it sets the final seconds, then after a 1000 ms delay sets one second less, posts a non-full update and starts the countdown if the state is still 1. In the other states it shows the activity duration for state 0 or the computed value otherwise. The forced-end path sets the countdown to 0 and posts a full display update. `onPause` halts the countdown for admission type 5. Each of these calls `setCountdown`, `updateDisplay` and `pause` on the view. The refresh setup subclasses a listener type called `g_2` and overrides `b` and `e`, then finishes through `D`. The names are unclear, but they clearly act as onRefresh, onLoadMore and finishRefreshing.

The problem is not logic but naming. These call sites have to match the APIs the activity uses: the countdown widget, the refresh layout's listener adapter, the presenter's observable ticket, the click result, the request helper and the campaign repository. The plan is to move every call site to the new names: `setTime`, `sync`, `stop`, `RefreshListenerAdapter` with `onRefresh`/`onLoadMore`/`finishRefreshing`, `ticketData`, `value`, `confirmArrival` and `loadCampaignDetailForDisplay`. I still need to confirm in each of those classes that the new member exists with the same signature. For example, `sync` should take the same boolean, and `confirmArrival` the same order string, int and callback.

I could keep a thin wrapper in the activity that maps old names to new ones, or adapt with local helpers. That would only keep the meaningless `b`/`e`/`D` vocabulary alive in this file and hide the real API. A direct rename at each call site is smaller and easier to review. Every argument, including the `ticket.getDstate() == 1 && seconds >= 0` flag, the `finalSecondsPT - 1` value and the 2000 ms delayed finish, stays character for character.

The main semantic risk is `pause` becoming `stop`. If `stop` on the countdown view resets the remaining time, or leaves it unable to be resumed, then coming back to the screen would behave differently. So I need to check what `stop` does in that widget and how the resume path restarts it. `sync(true)` versus `sync(false)` must also keep the full-versus-partial update meaning that `updateDisplay` had, because the delayed state-1 path depends on the partial form. `clickResult.value` has to carry the same time that `TimeUtils.formatDelayTime` expected from `timestamp`. The `ticketData` callback has to fire exactly as `ticketField` did, or the status text and countdown refresh will silently stop updating.

Nothing else in this file should change. The presenter, the request helper, the repository and the countdown view hold the new names. Any other screen that still uses the old ones will need the same treatment, which I'd search for. The view model also gains `release`, `reportScratched` and `showScratchResult`, but this activity doesn't need to call them for this change.

A test should pin down the current behaviour. For a state-1 ticket the countdown first shows the final seconds, then after one second shows one second less and runs, but only if the state is still 1. A state-0 ticket shows `getActivity_duration()`. Pulling to refresh re-sets the ticket on the presenter and finishes refreshing after 2000 ms. Setting `ticketData` updates the status text visibility. Confirming self check-in calls `confirmArrival` with the order number and 0. Pausing with admission type 5 halts the countdown without losing its time.